The chat record model classes have picked up setters and getters that nothing calls anymore. ContactRecord in particular exposes fields like dob, gender, email, host address, postal code and city name through accessors that no code reads or writes. This dead surface makes the models harder to read and suggests mutability that isn't used. Trim the unused accessors so the records expose only what the app actually needs.

ContactRecord currently has a getter and setter for almost every field. Only some are in use: getName, getAvatar, getAddress, getCity, getCountry and the extra fields are probably read by adapters or views. The setters for name, avatar, address, city and country look unused, as do the getters and setters for dob, gender, email, hostAddress, postalCode and cityName. I'll drop those and keep the fields themselves, because the constructor or a deserializer may still populate them, so removing the fields would be a wider change. The same cleanup applies to FriendRecord, DBContact, DBChat, MessageRecord, TransactionItem, Item and a few helpers in AppUtils.

The risk is reflection or serialization that goes through accessors rather than fields. Gson uses fields, but any bean-style mapping or data binding that relies on setters still needs a look before I delete anything. Compilation catches direct callers. Tests are affected too: ChatDbManagerTest asserts on MessageRecord.isDelivered, so that assertion goes away. The test should still pin down that deleting a chat removes its messages.